In the course favourites screen, after switching tabs so that the lessons page is dropped and rebuilt, tapping a lesson's star no longer updates it; the list stops reacting to events. The lists should stay in sync for as long as the fragment exists, however often its page is recycled.

CourseListFragment registers with EventBus in pageInit and unregisters in onDestroyView. BaseFragment keeps its view, so pageInit runs only once per fragment instance. When the ViewPager drops the lessons page, onDestroyView unregisters the fragment. When the page is rebuilt, the same instance comes back, but pageInit does not run again. The fragment is left unsubscribed, and events like the collect toggle never reach it. TeacherTrainFragment has the same pairing and the same fault.

I could move the register call into a per-view callback, or guard it with isRegistered. But pageInit is the place BaseFragment designed for one-time setup, and the view outlives onDestroyView in practice. The simplest fix is to pair the calls by lifetime: register once in pageInit and unregister in onDestroy. The comments in both fragments need correcting too, since they currently describe the view-lifetime pairing. The test in NewCourseCollectionActivityTest should flip the ViewPager to page 2 and back to 0 before clicking the star, then wait until the row's star shows icon_collect_off.